A mobile number entered with an order, such as 0712345678, comes back from the local database without its leading zero. The queue table stores numeric-looking text as a number. Staff need the number exactly as typed so they can reach the customer.

In the queue table's CREATE TABLE statement, the mobile number column is declared as STRING. STRING is not a SQLite type name, so the column gets NUMERIC affinity, as the comment above getTableStructure already says. A value like "0712345678" looks like an integer, so SQLite converts and stores it as one. Reading it back gives 712345678. The fix is to declare that column as TEXT, which gives it TEXT affinity and keeps the value as a string.

I am only changing the mobile number column. The other STRING columns, such as email and the no-show queue name, are probably not numeric in practice, and changing them widens the change for no clear gain. I will update the comment so it explains why this one column is TEXT.

The schema change reaches fresh installs, because the statement uses CREATE TABLE IF NOT EXISTS. Existing installs keep their old column, and the version 17 upgrade step only adds removalTimer to mobiledeviceinfo_table. How to migrate existing queue tables still needs a look.

A test should enqueue an order with "0712345678" and assert that the stored mobile number comes back unchanged.